The thumbnail-file coroutine calls the image loader through cryptic short method names (m(), U(true), X0()) against an unclear `unnamed.ImageLoader` import. Nobody can tell what it does. It should read as an ordinary cache-only file fetch through Glide, consistent with the rest of the post code.

Right now `ThumbImageFileCoroutine.invoke()` builds a request from the fragment with `m()`, loads `previewImage.thumbUrl`, applies `U(true)`, sets `ImagePriority.PostImage`, then `X0().get()`. Any throwable is swallowed and turned into null. The calls are positionally consistent with Glide's asFile, onlyRetrieveFromCache and submit. The sibling origin-image coroutine is being moved to exactly those names in the same way, so I keep the two files mirrored. I import `com.bumptech.glide.Glide` under the alias `ImageLoader` instead of renaming call sites. That keeps the body recognisable and matches how the other files are being switched.

Behaviour should not change. It still returns a cached file or null, and a cache miss still throws inside the try and yields null. `ImagePriority` stays on the unclear import. I probably need to check that `.priority(ImagePriority.PostImage)` type-checks against Glide's `priority(...)` on the builder, since only the builder methods are being renamed. A test should pin down that an uncached URL returns null and never triggers a network fetch.